The EnumNames string helpers have grown into a tangle of overlapping names, such as concat, join, logWithDetail, logFailure and logConcat, that do nearly the same thing. Callers should use consistent names that make the argument count and behaviour clear, without changing any log output.

In ScanTaskFragment, before committing the FragmentTransactionRecord that adds the fragment from the InstanceSupplier, the code logs "Switching to fragment with tag: " plus the tag, then ",currentTag = " plus a literal null. It builds that string with EnumNames.concat using four pieces. Other callers use the same concat name with three pieces, so one name covers different arities, and elsewhere join, logWithDetail, logFailure and logConcat do similar work. I am settling on arity-named helpers: concat3 for three pieces, concat4 for four, and putConcatenated for the build-and-log cases. Here that means calling concat4.

The one edge case is the null fourth argument. It probably needs to come out as "null", as it does now, so I still have to check how concat4 handles a null piece. The same renames have to be made at every other call site, in MainActivity, RateDialog3, WakeUpObserver, DispatchLambda and AlarmAudioPlayer. A test should check that the fragment-switch log text is exactly the same as before, including the trailing null.